In the uninstall dialog, the local variable for each per-folder checkbox is named `gcc_checkbox`, which says what widget it is rather than what it stands for. I want it named after the GCC folder it represents, so the loop reads more plainly. Behaviour must not change.

The loop over `directories` builds one JCheckBox per entry, labelled with the folder name. It is ticked only when `bundled_gnu_arm_gcc_version` is non-null and the folder name equals it exactly; otherwise it is unticked. Then it is added to `newContentPane.getCheckBoxPanel()`. The variable is called `gcc_checkbox`, but what matters to a reader is that each box represents a GCC install folder the user may remove, so I'm renaming it `gcc_folder`.

This is a pure local rename. Every use sits inside the loop body: the constructor, the three `setSelected` calls and the `add` call. Nothing outside the loop can refer to it, so no other code needs touching. I'm leaving the selection logic and the case-sensitive `equals` comparison exactly as they are. No new test is needed beyond confirming that the dialog still shows the same boxes with the same initial ticks.